On the schedule/calendar screen, the initial load fills in the yi and ji for today once it finishes. If the user picks a different day before that, the late result overwrites the picked day's details. The day the user chose should stay on screen.

Right now loadData launches a coroutine that runs ScheduleLoadCoroutine. Whenever that returns a non-null day, it passes the day straight to ByDaySelectCoroutine. The load can finish after the user has already selected a day, for example by scrolling the calendar or picking a date in the dialog. It then blindly reselects the load's day and overwrites the user's choice. It is a race between the initial load and user input.

My fix is to hold the result in a local and only run ByDaySelectCoroutine when the day is non-null and dateText is still null or empty. I am probably right that dateText is only set by a day selection, but that needs a check. I use the existing observable rather than adding a new flag, and I update the KDoc to match. A test should select a day before the load resolves and assert that the selected day's yi, ji and detail text stay. It should also check that the load still fills in the details when nothing has been selected.